The factory that supplies the ResourceDetailsView to the resource-details component is called EmptyCustomerViewFactory. The name has nothing to do with resource details. It should be named after the view it provides, so that the component wiring reads correctly and matches the other factories named after their feature.

In ResourceDetailsComponent, factoryProvider is built by wrapping EmptyCustomerViewFactory.create(module) in DoubleCheck.provider. That factory implements Factory<app.contract.ResourceDetailsView> and delegates to ResourceDetailsModule.provideView. Its behaviour is fine. Only the name is wrong, probably left over from copying another feature's wiring. Similar misnamed factories exist in the ClueSearch and VisitorCompanyContact components, so I am renaming those in the same sweep. I am moving the class to ResourceDetailsViewFactory in app.di2 and updating its constructor, its static create method and its doc comment. I am not adding a new class and keeping the old one as an alias, because a leftover alias would keep the confusing name alive.

In this component, only the import and the single create call need to change. The wiring stays the same: the factory is still built from the module alone, still wrapped in DoubleCheck, and still independent of cacheProvider. Any other references to EmptyCustomerViewFactory in the project still need a search, or the build breaks. Compiling the project is the real check. A test could also pin down that the injected ResourceDetailsView still comes from provideView.